Several Robolectric test classes that extend ContentServerTest each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another writes a previously given SourcePoint consent for given vendors. A third reads a Compose text node's laid-out font size. The copies are identical and drift easily. New tests should get these helpers from the shared base instead of pasting them again.

The TaboolaWidget base class defines its own protected waitFor. It loops until the lambda returns true, treating a thrown exception as false, fails with "timed out" after 20 seconds, and idles the main looper with a 20 ms sleep between tries. It also defines a private consentGivenTo, which builds a JSON consent with a grants map and stores it under "gdpr.1234.app.example.de" in the "sourcepoint.consent" preferences. ArticleDetailScreenTest and SearchScreenTest have the same waitFor. ConsentedTrackingTest has the same consentGivenTo, and ArticleDetailScreenTest has a private fontSize.

I'm moving waitFor and consentGivenTo into ContentServerTest as protected members. consentGivenTo takes the application context from ApplicationProvider directly, so it doesn't rely on each subclass's context property. I make waitFor open so a subclass can still specialise it. fontSize uses the compose rule, which the base doesn't own, so I'm writing it as a top-level extension on ComposeTestRule rather than a base member.

In TaboolaWidget I delete the local helpers along with their now-unused imports: Looper, JSONArray and JSONObject. The subclasses that called waitFor or consentGivenTo now resolve to the inherited versions with the same signatures. I still need to check whether any Taboola subclass overrides waitFor, and whether shadowOf is still used elsewhere in that file.

No new test is needed. The existing tests should keep passing, with only ArticleDetailScreenTest's fontSize calls changed to compose.fontSize, which shows the shared helpers behave exactly like the copies did.